The header observer in the generic cart builds the layout params for its icon row with the app's own MarginLayout.MarginParams helper. This ties the cart header to a custom view class and makes the file fail to build as the surrounding code is reworked. The icons should keep laying out as they do now, using only standard Android layout types.

HeaderDataObserver clears fragment.binding?.llIcons and builds a fresh params object with WRAP_CONTENT width and height for the right-side icons it re-adds. That object comes from MarginLayout.MarginParams, which pulls in com.application.zomato.views.MarginLayout only for this one call. The parent is an ordinary LinearLayout-style container, so it probably needs no custom param type. The platform's ViewGroup.MarginLayoutParams takes the same two size arguments and carries margins. Subclassing or keeping the custom helper would only preserve a dependency nothing else here needs, and ViewGroup is already imported.

One edge case: if later code sets fields that exist only on the custom class, such as gravity or a helper setter, it will not compile against MarginLayoutParams, so I have to check the rest of the block. I also need to confirm the LinearLayout accepts MarginLayoutParams without dropping the margins, since addView may convert params it does not recognise. After that the MarginLayout import can go. A test should check that the icons still render at wrap size with the same spacing as before.